The Watchling tick procedure works, but it is hard to read. The current attack target sits in a variable called `en`, and its squared horizontal distance in one called `r`. In both hit-box blocks, a value named `center` actually holds one corner of the box, not its centre. There is also an import that no longer seems to be used. I want the procedure cleaned up so its names say what they hold, without changing how the Watchling chooses, reaches or hits targets. That way the range and hit-box logic can be checked and adjusted safely later.

Every few ticks the procedure reads the mob's target into `en` and stores the squared horizontal distance to it in `r`. It also stores the vertical offset in `dy`. It compares `r` with the squared reach, `entity.getBbWidth() * 1.2` plus half the target's width. It also checks that `dy` lies between minus the target's height and the Watchling's own height. If all of that holds, it picks action state 1 or 2 and turns to look at the target. Later, two attack branches each build a hit box. Each one first puts a `Vec3` called `center` at `x + (lookX * 0.6 + 0.5) * width, y, z + (lookZ * 0.6 + 0.5) * width` and passes its components as the first three arguments to `AABB`. The opposite corner is written inline using `- 0.5` and `y + getBbHeight()`.

The trouble is only in the naming. `en` and `r` tell a reader nothing, and the comment that explains the squared comparison has to name `r` to make sense. The `center` name is actively misleading. That point is a corner of the box: the existing comment says AABB orders the corners itself, and its worked example puts x from x+0.1 to x+1.1. Anyone who trusts the name will misread the box's extent. `SoundEvent` also appears to be unused. Before I drop that import I will search the whole file so the build still compiles.

For the target and distance I will rename to `target` and `dist`. I will also rewrite the explanatory comment to use `dist`, so its worked example still matches the code: reach 1.5, squared 2.25, and a target 1.4 away giving 1.96. Before settling on these names I need to check the rest of the method for an existing local named `target` or `dist`. Only `dy`, `actionstate` and `atk` are declared beside them, but the full body deserves a look.

For `center`, the obvious choice is to rename it to something like `corner`. I prefer to inline the expression into the `AABB` constructor instead. The value is used exactly once in each block. Inlining also makes the two corners look the same, differing only in `+ 0.5` versus `- 0.5` and in `y` versus `y + getBbHeight()`, which is exactly what a reader comparing them needs to see. It also removes an allocation that did nothing except carry a wrong name. Both hit-box blocks, the normal attack and the strong attack, get the same treatment so they stay identical.

Behaviour must not change. Inlining calls `getLookAngle()` and `getBbWidth()` no more times than before, since `center` was built from the same expressions and read only once, so the box is unchanged. The filter on each block is also left alone: skipping self, `EndersentEntity`, `EnderMan` and `WatchlingEntity`. The same goes for the damage read from `Attributes.ATTACK_DAMAGE`. The renames are purely local, so nothing outside this method should need to change.

A test should pin down the two numeric examples the comments give. With own width 1 and target width 0.6, a target at horizontal distance 1.4, vertically inside the band, should set an action state of 1 or 2. A target just beyond 1.5 should not. Looking along +x with width 1, the hit box should span x+0.1 to x+1.1 and z−0.5 to z+0.5, from y to y plus the Watchling's height. Excluded entity types should never be hit.